The mall category and sort fragments don't compile. They call a FragmentTransaction method that doesn't exist to swap in the child fragment, and they import the R class from the XPopup library instead of the app's own. Both fragments should build, and their child fragment should show up in the container.

When MallCategoryFragment sets up its right-hand fragment, it begins a transaction on getChildFragmentManager() and calls transaction.s(...) with com.fentanix.app.R.id.fragment_container. FragmentTransaction has no method s, so the build fails here. MallSortFragment has the same call for its category fragment. The intent is plainly to put the new fragment into the container, so I'll use replace rather than add. With add, each fresh setup would stack another fragment on top of the old one. Each fragment keeps its own commit style: commit() in one, commitAllowingStateLoss() in the other.

Both files also import com.lxj.xpopup.R. Any unqualified R reference then resolves to the XPopup library's resources, which is probably wrong and brittle. I'll switch the import to com.fentanix.app.R. Any bare R.* references still need a check to confirm they exist in the app's resources. A test should confirm that after setup, fragment_container holds exactly the expected child fragment.